The password-reset screen test checks a server rejection but never checks what happens when no reply arrives at all. We want coverage showing that on a dead connection the loading dialog is dismissed and "密码修改失败" is toasted, so a hung spinner cannot slip through.

RestPswTest already drives a failed reset. It waits for the "密码修改失败" toast and asserts that the screen is not finishing and that the login key stays empty. It never exercises the case where the request gets no reply. FabuActivityTest simulates that case inline. It opens and closes a ServerSocket and points ProxySelector at the dead port inside a try/finally. Copying that block here would spread the boilerplate further, so I am moving it behind MallStub.offline, which takes a runnable and restores the default selector afterwards. FabuActivityTest then switches to the helper and drops its java.net imports. Other tests that copy the same proxy trick probably need a look too.

In the new case I reset ShadowToast first so an earlier toast cannot satisfy the wait. Inside offline, the test clicks submitID and awaits the failure toast. After offline returns, ShadowDialog.getLatestDialog() must not be showing. That pins down that the error path closes the loading dialog and does not leave it up.